The layout code in BadgeCountContent, like several other composables, guards node emission by checking the composer's applier against an opaque type, l0.d_2. The intent is the standard Compose runtime Applier contract. The check should be written against that runtime type, so that readers can see the intent and every guard uses the same type.

In BadgeCountContent there are two places where the code reads the current composition local map, takes the node factory k_2.b and materializes a padded modifier. Each then checks whether composerImpl.applier is an instance of l0.d_2. If it is not, the code calls g1_2.p0() and then throws null, which raises a NullPointerException if p0 ever returns. The comment beside the first guard names l0.d_2 as well. What l0.d_2 means is unclear from its name alone. The same guard appears in the animation, preview, stepper and search-bar composables, and those move to androidx.compose.runtime.Applier too, so this file should match them.

I'll import Applier and use it in both instanceof checks. I'll also update the comment so it no longer names l0.d_2. The control flow stays exactly as it is, including the g1_2.p0() call followed by throw null. I'm not wrapping the check in a shared helper. Keeping it inline matches the sibling files and keeps this edit to a type swap. Before I commit to this, I still need to confirm that the applier the composer actually holds implements Applier; otherwise this file would start aborting where it didn't before. A test should compose the badge under a normal applier and check that both branches emit their nodes without reaching p0.